Several test doc comments in this file open with a tracking label such as "Job 2:", "Job 4:" or "Job 10:". The numbers point to a work list that means nothing to someone reading the test later, and the same kind of prefix appears in other tests and in a bootstrap comment. I want these comments to describe only the behaviour each test checks, with the labels gone. The wording after each label should stay as it is. This keeps the comments self-explanatory and stops them going stale once the old numbering is forgotten.

Each test method in this class carries a one-line doc comment: loadingShowsProgressThenMain, connectFlow, disconnectFlows, speedCheck, routeChoice, resultScreen, speedResultScreen and statusScreens. Every one of these comments starts with a "Job N:" prefix, and the rest of the sentence states what the test expects. For example, connectFlow expects a refused permission, then a granted one, then Connecting, ActivityCon, ActivityDis and ActivityResult with 3000. The prefix adds nothing a reader can act on. The numbers also skip around in this file: 2, 3, 4, 5, 6, 8, 9, 10. That is because other jobs sit in other test classes. So the labels tie the comment to a list kept somewhere else, not to the code.

The fix is to delete the "Job N:" prefix and keep the description word for word. I considered rewording the descriptions while I'm here, or turning them into fuller prose. But the descriptions already match the assertions, for example the type-52 threshold, flow 317 and flow 318, and the TANTO_RESULT_OKAY extra. Rewording risks drifting from what the tests pin down. I also considered replacing the numbers with a short category name. That would only bring back the same problem under a different label. So this is a mechanical strip and nothing else.

The same cleanup has to happen in the companion files, or the project is left half-labelled. SettingsScreenTest has "Job 7" and AppStartTest has "Job 1". EventLoggerHelpersTest and ObserverActionTest have "Issue 14 part N" and "Issue 10 job N" prefixes, and AppBootstrap has an "(issue 6)" parenthetical in an ordinary code comment. In ObserverActionTest, the otherCases comment keeps its numbers in parentheses, such as "(2)" and "(14)". Those are not tracking labels. They appear to be the first argument the test passes to ObserverAction, which the first line of the test body confirms for 2, so they must stay. The only edge case is telling a label prefix apart from numbers that belong to the description. That means keeping values like 3000, 5000, 52, 317 and 318 in this file, and removing only the leading "Job N:".

Nothing functional changes. Only comment text is touched, and no test body, assertion, import or annotation moves. Once the strip is done, I should probably search the whole project for any leftover "Job " or "Issue " prefixes in comments so none remain.

No new test is needed, because behaviour is untouched. The existing Robolectric tests should compile and pass exactly as before, and that is the check that nothing but comment text was edited.